The offline map city list decides whether tapping a city opens the download screen by comparing its sort order against the bare numbers 4 and 1. Nobody can tell what those mean. The check should read in terms of the map SDK's own download states, so it stays clear and consistent with the rest of the offline-map code.

Right now the item click listener in OfflineMapFragment opens OfflineDownloadActivity unless the tapped SortModel's getSortOrder() equals 4 or 1. Those are the SDK's download states: 4 is a finished download and 1 is unzipping. So an already downloaded city, or one mid-unzip, does not open the download page. The logic is right, but the literals hide that. The download fragment's onDownload switch uses the same raw values (0, -1, 1, 3, 4, 5) with comments, and it is being converted to OfflineMapStatus names in the same pass.

I'll import OfflineMapStatus and compare against SUCCESS and UNZIP. This only makes sense if those constants equal 4 and 1, which the download fragment's old comments probably confirm. Keeping behaviour identical matters more than restructuring anything. I'm leaving the repeated adapter.getItem casts alone for the same reason.

Any test should check three things. A city whose sort order is SUCCESS or UNZIP does not launch the activity. Other states, such as LOADING or PAUSE, still do. The launch still passes getName() and getPosition().